The retry control in the library search error state does not call the view model's retry correctly. Its action is cast to a two-argument function type, but retry takes no arguments. Tapping retry after a failed search should simply re-run the search.

In the error branch of ScreenContent7, the retry action is memoised through the composer as a DispatchedAction that points at LibrarySearchViewModel's "retry" with the signature "retry()V". That means it takes no arguments and returns nothing. The value is then passed to FillKt.H cast through ReferenceFunction to Function2. Function2 does not match a no-argument callback, so the cast is wrong and probably fails or misbehaves at runtime when the retry button is wired up or pressed.

I'll cast through kotlin.reflect.KFunction to kotlin.jvm.functions.Function0, which is how a bound function reference to a zero-argument method is normally handled. Keeping the Function2 type and adapting the arguments would only hide the mismatch. Everything else in the call stays as it is: the nulls, false, Ui.P, composerImpl, 805306368 and 510, and the surrounding composerImpl.q calls. Whether DispatchedAction actually implements Function0 and KFunction still needs a check, since that other code may need to change too. A test should show the error state rendering and that tapping retry calls LibrarySearchViewModel.retry exactly once.